When the server refuses the operation parameters (a non-zero response code), the app moves on to the next screen just as it does on success, and the operator never sees why. The server's message should be shown before moving on, on both operation-parameter screens.

In OperationParameterActivity's response handling, both clickable views are re-enabled, and then the code branches on mResponseModel.getCode(). The else branch for a non-zero code repeats the same routing as code 0: it opens OperationSupplementActivity when flag is 1, and otherwise goes down the end path. The comment already says routing does not depend on the result code. The problem is that the message the server returns is dropped, so a refusal looks the same as a success. NewOperationParameterActivity has the same else branch and needs the same fix.

I want to keep the routing as it is. I don't want to block navigation or add a dialog, because the comment makes clear that going on regardless of the code is intended. So I'll show mResponseModel.getMsg() with ToastUtil.showLongStrToast at the top of the else branch, before the flag split, so that both paths show it. A long toast survives the screen change. The comment should be updated to match. A test should make the sheet refuse, press end, and check two things: that the next activity is still ShoppingResultActivity, and that the toast text equals the server's message.